The comments response model marks its JSON keys with an unclear `n8.b_2` annotation instead of Gson's standard `@SerializedName`. It also rebuilds users from a parcel through `UserEntity.CREATOR`, which stops compiling once `UserEntity` gets its parcel creator generated by Parcelize. Comments, user maps, mentioned users, the marker and the comment count must still map from the same JSON keys. Each `CommentsResponse` must also survive a parcel round trip, users included, so screens that pass comments around keep working.

`CommentsResponse` maps the keys "comments", "users", "mentioned_users", "marker" and "comments_count" through `b_2`, an annotation whose meaning is unclear. I want the Gson `SerializedName` with the same strings, in the same positions, so the wire format stays the same. The parcel constructor reads two maps. For each one it reads a size, then that many pairs of a key string and a `UserEntity` built by calling `UserEntity.CREATOR.createFromParcel`. `UserEntity` is probably moving to a generated Parcelize implementation, so a hand-written companion `CREATOR` may no longer be reachable from Kotlin.

I could keep a manual `CREATOR` on `UserEntity`, but that works against generating it. I could switch to `readParcelable`, but that changes what is written and read, and it would break the pairing with `writeToParcel`. Looking up the generated creator with `parcelableCreator<UserEntity>()` keeps the exact byte order and only changes how the creator is found. The same swap is needed wherever `UserEntity` is read by hand: `CommentsEntity`, `UserInfos`, the creation detail responses, `UserProfilePublishedModelsResponse`, and probably `RemixParent`. Any remaining `b_2` uses elsewhere still need a look.

Keys read through `readString` can in principle be null, and the unchecked cast to a non-null key map stays as it is. A test should round-trip a `CommentsResponse` with non-empty users and mentioned users through a `Parcel`. It should also parse a snake_case JSON sample with Gson and confirm that both maps, the marker and `totalCommentsCount` are populated.